The Android shell and store code carries a lot of small noise that static analysis and compiler warnings keep pointing at. There are redundant casts on findViewById results, raw collection types that force manual casts, and calls whose results are thrown away. There is also a temporary variable that only feeds one call, and a value computed twice when it is already held in a local. Please clean this up so the warnings go away and the code reads more clearly, with no change to what the user sees or to how the intro, ending and exit-store flows behave.

In the activity, several places cast the result of findViewById to View, for both nextButton2 and nextButton. findViewById already returns a View, so these casts add nothing and only trigger redundant-cast warnings. The intro message inflation stores R.layout.email_view in a local int id that is used once and then passed to inflater.inflate. I can pass the resource directly. The exit-store confirmation reads getPreviewItemEquippedCount() into count, then calls the same method again as the first format argument. Passing count there removes the duplicate call. It also keeps the number in the message tied to the value that picks between item and item_plural, so the two can't drift if the adapter's state changed between calls.

Some of this is not purely cosmetic, so I'm checking it. The format string's first placeholder still receives an int, just from the local now. Singular text is still used for 0 or 1 and plural above 1, because the count > 1 condition is unchanged. Dropping the casts doesn't change any types the code depends on, since nextButton and nextButton2 are already declared as View.

The same kind of cleanup belongs in the neighbouring classes. In UpsellSplash, mContext.getResources() is called and its result ignored. In StoreItemAdapter, findViewById for textBackground and for itemOwned on the parent ViewGroup are called and discarded. Those calls have no effect that I rely on, so removing them is fine. StoreManager's mIdentifierMap is a raw Hashtable, so getItem has to cast. Typing it as Hashtable<String, ItemRecord> removes the cast, but I still need to check that every put into that map uses a String key and an ItemRecord value. The sort comparator in StoreItemAdapter can become a Comparator<ItemRecord>, which drops the Object casts. That needs visibleItems to be a List<ItemRecord>, which I should confirm.

Since behaviour should be identical, I don't plan new tests beyond a build with fewer warnings. A quick manual pass should cover the intro email's next button, the ending screen's next button, and the exit-store dialog text with one and with several equipped preview items. I'd also check the store item ordering and that item lookup by identifier still works.